The article details screen shows the article's text, but its links do nothing. Tapping a link should open its address and report the click (LinkWasClicked) for the tenant's currently selected contract, the same way article clicks are already reported.

ArticleLoadLambda already has the tracking logic. It catches errors on a flow from rentalContractsRepository, uses transformLatest so a new value cancels a tracking call still running for the old one, and passes error and none states through as single values. Two things block reuse. First, the class is private, so the details screen cannot start it. Second, it watches sessionFlow, while the report should follow the selected contract. I'll make it internal rather than public and add a small StartViewModel extension in the same package that launches it in a caller-supplied scope. The screen then passes the view model's scope, so tracking follows the selection while that scope lives. For this, the details view model needs to expose its StartViewModel internally.

I'll point it at the contracts flow. I still need to check that the element type of contracts matches the branches in the when on result. Otherwise error and none cases could be handled wrongly.

On the screen, links come from URL annotations in the HTML-parsed content. Each one is labelled with its text, reported, and then opened. The test should click "Mehr erfahren" and check two things: the backend records that URL for user and article 1, and an activity starts with the same address.